The SOS fragments each build their view-model factory inside the delegate's lambda, so nothing outside the fragment can get or substitute the factory a screen uses for its watch. Each screen should expose, in one static, Java-callable place, the factory it uses for a given fragment instance, so tests and other callers can reach it.

Right now SOSSendSosesFragmentV3 declares its viewModel with activityViewModels and builds SendSosesViewModelFactory(mDeviceId) inline in the lambda. The same pattern repeats across the SOS screens (recipient, delete contact, edit contact, countdown, detect falls, main, emergency call, when-to-detect). Because the factory exists only inside that closure, I can't get at it from Java, and there is no way to check which factory and device id a screen would hand to the view-model store. I'll move construction into a @JvmStatic function on each fragment's companion that takes the fragment and reads its mDeviceId. The delegate lambda then just calls that function with this.

Passing the fragment in, rather than the id, keeps the read lazy. mDeviceId is still read when the delegate first resolves, so the existing ordering caveat doesn't change. That includes the main screen's !! when the id is unset. For activity-scoped models, only the first creation's id sticks. Where a fragment already has a companion, I add the function there. A test should confirm that the returned factory carries the fragment's current mDeviceId.